On the settings screen the password switch and reminder email sit under the "About" heading, while "Password Protection" opens empty. They should appear under "Password Protection", and "About" should hold nothing for now. The fragment code is also hard to work with: it extends a support class named only `y`, and its lifecycle overrides and helper calls have unclear one-letter names (`a`, `l`, `f`). It should read as an ordinary support `ListFragment` with the standard callbacks, matching the other list fragments. The password singleton should be referenced by the name the project now uses.

Right now `initGroupData` adds the titles in this order: "Edit Categories", "Password Protection", "About". It then builds three lists. The one named `about` holds the single "Password" child and is stored under `groupTitles.get(2)`. The empty `password` list goes under index 1 and the empty `category` list under index 0. So the only child row, the one carrying the switch and reminder email, lands under "About". `onActivityResult` also assumes the password controls are at group 2, position 0. The index mapping and the surrounding comments agree with each other; only the titles at indices 1 and 2 are in the wrong order.

I fix this by swapping the order in which the last two titles are added, so index 1 is "About" and index 2 is "Password Protection". The alternative is to re-key the child lists by moving the "Password" child to index 1. That would mean changing the hard-coded group 2 in `onActivityResult`, and probably matching index assumptions in `SettingsExpandableAdapter`, which I still need to check. Keeping the index and changing the title is a smaller change. I'll correct the Javadoc and the inline comment to state the new order. The local list is still called `about` while holding the password child. That name is misleading, but it only affects readability.

Edge cases: every title must still have an entry in `childItems`, or the adapter fails when counting children. After the swap, index 0 keeps its empty list, index 1 ("About") gets the empty `password` list, and index 2 gets the one-element list. All three keys still exist. `initGroupData` must still run in `onCreate` before `onCreateView` builds the adapter. That ordering stays as it is.

The other half of the change is naming. The class extends `android.support.v4.app.y`, and the overrides are all `a(...)` with different signatures. Judging by parameters and use, they are `onCreateView`, `onActivityResult`, `onCreate`, `onCreateOptionsMenu` and `onOptionsItemSelected`. Likewise, `l()` is used where the activity is needed, `f(true)` enables the options menu, and `a(Intent)` launches an activity. I'll rename these to `ListFragment`, `getActivity()`, `setHasOptionsMenu(true)` and `startActivity(i)`. This rename has to be consistent across the project, because the superclass name and override signatures must match what the support library actually declares. `CategoryListFragment` is being converted the same way. Other fragments such as `CardEditFragment` are moving from `m()` to `getResources()`. The password singleton is referenced as `PasswordInfo` rather than `PasswordLockManager`, so that class's name has to line up everywhere it is used.

Behaviour otherwise stays as it is. The home button builds an intent to `CardPagerActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Result code 1 sets the email text from `getReminder()` and checks the switch. Request 1 with result 4 refreshes the reminder text. The options menu inflates `R.menu.settings_menu`.

A test should check these things:
- The group titles come out in the order "Edit Categories", "About", "Password Protection".
- The child counts are 0, 0 and 1, with the single child under "Password Protection".
- After `onActivityResult` with result code 1, the child view at group 2 shows the stored reminder and a checked switch.
- Request 1 with result 4 updates the email text.
- Selecting `android.R.id.home` starts `CardPagerActivity` with the clear-top flag.
- The fragment reports that it has an options menu.